In the file picker list, files whose path ends in "PDF" or any other mixed-case form such as "a.PDF" show the generic app icon instead of the PDF icon. The suffix check should ignore case, so every PDF gets the PDF icon regardless of how its extension is capitalised.

In the bind code of FilePickAdapter, each entry is cast to NormalFile and its path is checked with endsWith("pdf") to choose between R.drawable.ic_pdf and R.drawable.app_logo_round. That test is case-sensitive, so "a.PDF" or "report.Pdf" falls through to the app icon. The simplest fix is to lower-case the path before the suffix test. That keeps the existing behaviour in every other respect, including that a path ending in "pdf" without a dot still counts as a PDF. Requiring a dot or parsing the extension properly would be a separate behaviour change, and I am not making it here. I also update the comment above the check so it describes the new case-insensitive rule.

toLowerCase() without a locale depends on the default locale. For the ASCII letters in "pdf" this probably makes no difference, though passing Locale.ROOT would be more robust. If getPath() can return null, the check throws, just as it already does. A test should bind entries named "a.pdf", "a.PDF" and "a.Pdf" and expect ic_pdf for each. It should also expect the app logo for "a.txt", and ic_pdf for a path like "apdf" with no dot.